The downloads view model reaches into app settings, the API service and the auth repository on its own just to learn which profile is signed in, and only then reports the downloads folder. Downloads should not own a sign-in flow. It should describe a given profile's downloads, and whoever already knows the profile should supply it and get that profile's folder.

Right now `DownloadsViewModel.folder` is a `liveData` on `Dispatchers.IO`. It builds `AppSettings`, wraps it in `ApiService` and `AuthRepository`, and calls `authorizeRequest()`. Only on `AuthState.Success` does it set `profile` and emit `ValueProvider(2, this)()` cast to `File`. Any other auth state emits nothing, so an observer just waits with no signal. The view model is doing its own authorization to find something the rest of the app probably already has. That couples downloads to the remote and auth layers. I could inject an `AuthRepository` instead of constructing one. That would still leave auth inside a class whose real job is a folder per profile. Since `profile` is already a `lateinit` field and `ValueProvider` kind 2 already maps the view model to the folder, I'll drop `folder` entirely. I'll also drop the now-unused imports and say in the class comment that kind 2 gives the folder.

Anything that still observes `folder` needs a look. It should set `profile` and call `ValueProvider(2, vm)` instead. Reading before `profile` is set will throw, so the ordering at call sites matters. `downloadsGoToTheProfilesFolder` in `CallbackScreensTest` awaits `folder`, so it goes, along with its `getApplicationContext`, `DownloadsViewModel` and `File` imports. A replacement test should set `profile` directly and pin that kind 2 resolves under `filesDir/downloads` for that profile, as the old expectation of `downloads/1` did.